Counting tasks grouped by a field reached through a join does not give usable results today. Grouping by process name works, but grouping by the first name of the task's actor, through the "taskActor" join on the task field descriptor factory, does not. The actor's first-name column is declared with an integer SQL type while last name is declared as text, so binding or reading it goes wrong. We want task counts grouped by actor first name to come back keyed by the name, e.g. "Ann", both in-process and over the network client.

The job 9 test, countTasksByProcess, filters tasks to the SqlOrder and SqlClaim processes. It calls countTasks with one group field on TaskTableFieldDescriptor.PROCEDURE_NAME, and it collects column 1 as key and column 0 as count into a map. Only a plain task column gets exercised. The joined path, from getTaskFieldDescriptorFactory() through getJoinDescriptor("taskActor", ActorFieldDescriptor.class).getFieldDescriptor(...), is never tried. The first joined column anyone would reach for is the actor's first name. In ActorTableFieldDescriptor, FIRST_NAME is declared Types.INTEGER with a comment warning that code binding or reading the column goes by the declared type, whereas LAST_NAME is Types.VARCHAR. A group-by on it would probably fail, or turn the name into a number. So the fix is to declare FIRST_NAME as Types.VARCHAR like its neighbour, and to drop the comment. I correct the declaration rather than special-casing the read path, because the enum is the single source of the type.

For the test, I pull the loop that builds the count map into a private helper that takes a BPMTaskFilter and a TaskFieldDescriptor. The existing assertion then stays a one-liner, and the same helper serves the joined descriptor. After checking the process counts (SqlClaim 1, SqlOrder 3), I narrow the same filter with assigneeIs(WFJobs.id("sqlann"), false) and expect {"Ann": 2}. That pins down that the value is returned as a string and not an integer, and that the join attributes each task to its actor. Reusing the filter is intentional. It keeps the process restriction, so the expected count stays small and deterministic, but it relies on the fixture data giving sqlann exactly two of those tasks with first name Ann, which I should confirm.

The network client path matters too. NetworkClientTest should check that the descriptor factory works through the remote search factory. A group field built from the joined descriptor should still report its join descriptor name as "taskActor", so the join survives marshalling. The test needs imports for ActorFieldDescriptor, TaskFieldDescriptor and ActorTableFieldDescriptor.

I still need to look at other places that may depend on FIRST_NAME's old type, such as sort or filter code that switches on the declared SQL type, to be sure nothing leaned on the integer declaration.